On the avatar creation intro screen, a loading dialog appears while style data is fetched. If that loading fails with an exception, or the coroutine is cancelled (for example, when the user leaves the screen), the dialog is never dismissed. It stays stuck on screen. The dialog should always go away once loading ends, whatever the outcome.

Inside `lifecycleScope.launch`, the code shows the dialog from `getModuleDependency()?.createDialog(...)` and then picks a loader based on `source`. Hairstyle and AiFashion use `loadFashionStyleData` with the aiFashion paths, InstantAiBackground uses the instantAIBackground paths, and everything else uses `loadStyleData` with the gender argument. Only after that does it call `dialog?.dismiss()`. These loaders are probably suspending and may throw, for network or parse errors or for a `CancellationException` when the lifecycle scope is torn down. Any of those skips the dismiss call and leaves the dialog showing, or leaks it.

I plan to wrap the `when` in a `try` with `finally { dialog?.dismiss() }` and keep it as an expression, so `itemData` is still assigned and the `itemData == null` early return works as before. I'm using `finally` rather than `catch` because I don't want to swallow errors or cancellation, only to guarantee cleanup. Exceptions still propagate as they do now. A test should check that the dialog is dismissed on success, on a null result, when a loader throws, and when the scope is cancelled mid-load.